The test helpers for the Robolectric activity tests break down as the login and My Account suites grow. Some screens finish themselves in onCreate, and following into one of them currently fails instead of stopping there. A fresh login can also pick up a screen that an earlier test started. Slower network round trips against the local API server can hit the wait timeout. The helpers should follow screens the way the system would, start each login clean, and allow more time before timing out.

Today `follow` reads the next started intent from the source activity and runs `Robolectric.buildActivity(type, intent).setup()`. That runs the whole lifecycle in one go. An activity that calls finish in onCreate, probably because it bounces to another screen or rejects a missing extra, still gets pushed through start, postCreate, resume and visible. A real device would never do that, and the later callbacks can blow up on state the activity never set up. I want to drive the controller by hand. I'll call create, check `isFinishing()`, and only continue to start, postCreate(null), resume and visible if it is still alive. Then I return the activity either way so a test can assert it finished. I keep the steps `setup()` performs and just make them conditional, so the behaviour for normal screens is unchanged.

The new login test asserts `peekNextStartedActivity()` is null after bad input. Started intents are recorded on the application shadow, so anything a prior test queued could leak in. `startLogin` should clear the application's next started activities before building `LoginActivity`. That needs an import for `RuntimeEnvironment`.

`waitFor` polls the main looper against a wall-clock deadline of 10000 ms. The full login flow fills six DataStore lists from the server, and that can be slow on a loaded machine, so I'm raising the limit to 20000 and updating the doc comment. Tests should pin the finish-in-onCreate path by checking that the returned activity is finishing, and check that a clean login starts nothing.